The AnalyticsEvents enum names its properties `it`, `param` and `bool`. These names are unclear, and `it` also reads like Kotlin's implicit lambda parameter. Give the event, parameter and flag names descriptive property names so call sites read clearly, and keep the logged values unchanged.

Every entry of AnalyticsEvents carries an event string, an optional parameter name and an optional boolean-flag name, the last two defaulting to blank. The properties holding them are `it`, `param` and `bool`. In ISharableView, both shareContent overloads log `AnalyticsEvents.SHARING.it` inside a `currentActivity?.let { ctx -> ... }` block. That is exactly where `it` is most confusing, because a reader can take it for the lambda's implicit parameter. The fix is a pure rename to eventName, paramName and boolName. I prefer that over keeping the old names with extra documentation, because the names themselves are the problem.

The rename breaks every reference, so each user has to be updated together. That means this interface, ScanViewModel, ScanFragment, ShowMarkerViewModel and DefaultBridge, and I still need to search for any other references. The string values of the entries stay the same, so the events that get logged do not change. A test should check that, for example, SHARING's eventName and ASSET_CLICKED's paramName still return the same strings as before.